Some local variable names in the catalog grid and news screens are generic or misleading. One is `imageView1` for the item thumbnail. In the news fragment, names like `activePromotionsText` label the campaign, news and blog tabs. Rename them to say what they hold, so the bind and tab setup code reads plainly and is easier to maintain. Behaviour stays unchanged.

In the adapter's getView, the thumbnail ImageView from R.id.itemThumbnail is held in a local called `imageView1`. That name says nothing about its role, and it sits next to `title` and `removeImage`, which do describe theirs. The only other use of it is the UrlImageViewHelper.setUrlDrawable call that loads the image URL. Renaming it to `thumbnail` matches the view id and its siblings. I keep the rename local rather than touching the layout ids or pulling out a view holder, because the aim is readability, not restructuring. The recycled-view tag handling should stay exactly as it is.

The news fragment has the same kind of mismatch. Its tab labels are named after promotions, but they show campaign, news and blog, and `sFrame` in the item click handler has an unclear prefix. I'm renaming those too. Since only local identifiers change, there is nothing new to test. A build plus a quick look at the grid thumbnails and tab titles should confirm that nothing moved.